The company-data tests for jobs 108–109 open each data category of a company's profile but stop at the list screen. For 公司年报 nothing checks what happens after tapping a year, so the annual-report detail page could show values under the wrong section, drop the label beside a value, or stop folding sections on touch without any test failing. Extend the existing test so that opening the 2023 annual report is covered. It should check that values such as 营业总收入 appear under the right section title beside their label, and that touching a section title folds and unfolds that section.

The existing test walks the company profile's categories. For each one it opens the category screen, checks a label-beside-value case for 股东信息, and closes the screen with MoreDriver.close. The 公司年报 category gets the same treatment as the others: it is opened and closed, and its list entries are never tapped. TycAnnualReportDetailActivity is never reached, so its layout and its fold behaviour are untested.

I'll hook in at the loop. When category[0] is "公司年报" I call a new helper with screen.get() before the close. This keeps the existing walk intact and avoids writing a second test that would repeat all the navigation. The helper relays out the list, idles, touches the "2023年度" entry and picks up the detail activity through MoreDriver.open. It also saves a screenshot named job109_annual_report, which matches the naming of the other job screens.

For the checks, I want positions and not only the presence of text. The first check is that "8600万元" exists and that its parent's texts include "营业总收入", meaning the value sits beside its label. The second is that annual_title_layout3 contains "资产状况信息", the value is shown, and its top lies below that title and above annual_title_layout4. That pins it to the right section. I'll compare window positions with getLocationInWindow through a small top() helper, since getTop is relative to differing parents. Real positions need real layout, so the class moves to GraphicsMode NATIVE. That also probably helps the screenshot render properly.

For folding, I look for "王强" inside annual_content_layout2 and assert that it sits below annual_title_layout2. Then I touch that title and assert the shareholder is not shown, touch it again and assert it is shown. The edge case is that the title may lie below the visible part of the page, and a touch off-screen would miss it. I therefore take the enclosing ScrollView, which I reach as the grandparent of annual_content_layout1 and which probably needs a look to confirm that it stays true. While the title's bottom is below the ScrollView's bottom I drag up with MoreDriver.dragUp in steps of 100, at most 10 times, so the loop cannot spin forever if scrolling stops.

Assertions on isShown rather than on visibility alone are deliberate. Folding may hide the content container instead of the row, and isShown covers the whole chain of ancestors. New imports are assertFalse, ScrollView, GraphicsMode and the detail activity class. I have to make sure that the fake company server's data for this company actually includes a 2023 report with 8600万元 and 王强. If not, that test fixture needs the entries.

The test should therefore pin down three things: the year entry opens the detail screen, each value sits under its section title and beside its label, and a touch on a section title hides its content and a second touch brings it back. Everything else stays as it is: the category walk, the 股东信息 check and the close after each screen.